A new grid trip reimbursement that its opener passes no values to (no applier, no company) does not come up with sensible defaults. It should take the current user's defaults, here user 7 and company 200, before the rest of the form is set up. The default trip currency and the detail rows' currency should then be that company's base currency. Each default trip item row should list the applier as traveller. The project picker should offer only that company's projects. Without this, bills started from a bare entry point begin in the wrong company context.

Today the only test of a new grid bill hands the form a fully filled header: applier user 8, company and cost company 300. So the path where the opener gives nothing beyond id 0 is never exercised. From the new expectations, I think the form probably works out the applier and company too late when they are missing. The listeners and the project picker filter are probably wired up while company is still empty. Whatever reads the company at that point then sees nothing, and the base currency, the travellers and the project filter come out wrong or empty.

The fix I want is to fill in the user's default applier and company before the listeners are registered, not only somewhere after the new data is created. Filling them later looks simpler, because the creation hooks already seem to be where defaults land. But anything captured at registration time, the headproject filter in particular, would still hold the empty company. Doing it up front means every later step, including the default trip item rows and their currency, reads the same company. When the opener does supply an applier or company, that value must still win. I need to check that the early defaulting only fills blanks.

The mobile second view is related. Its test no longer passes a prebuilt entryentity row, only id 0, while the parent bill still carries applier 7 and company 200. That view probably needs to create its own row from the parent context. I should confirm it still behaves with the new defaulting order.

The grid test should be rewritten to open the bill with only id 0. It keeps the two default trip items, Hotel and Taxi, and adds two projects: 91 created by company 200 and 92 created by company 300. It should check several things. The header company is 200. The trip currency and each detail row's entry currency are 1. Both rows list traveller 7. Setting the first row's dates from 2026-12-01 to 2026-12-04 gives a daycount of 3. billkind stays "1". Finally, an f7 event on headproject should open a picker whose filters are exactly ["id in (91)"], which shows that company 300's project is excluded.

That last check is the one that really proves the ordering. Currency and travellers could arguably be patched in afterwards, but a correct project filter only comes out if the company is known before the picker's listener is set up. I will also fold the repeated ScreenRun.model(out) calls into one local model, since the test now reads several header fields.